Several things around stamps, periods and the Tables screen need fixing. On the Tables screen, a filter of ticked countries and a chosen period should cut the counts down to the matching stamps, and the period table should label each period by its currency rather than a bare number. When countries are added from the catalogue, their top-level regions should become periods that the insert screen offers, that are saved with a stamp, and that the filter can use. The "Multiple copy" clone should keep the catalogue number and weight even when postal service is unticked in the Copy chooser.

The Tables screen has a filter check that opens the shared filter dialog, but nothing tests the round trip: tick countries, pick a period, press OK, and the Tables recount from the answer. In the filter dialog, `showNations` sets the flags on `nationButton` but leaves `periodSpinner` without a list tied to the nations chosen, and loading a saved query never puts the spinner back on `q.periodCode`. So a period filter either cannot be picked or is lost when the dialog opens again. I want the dialog to offer the periods of the one nation chosen, the way the bulk update does. With no nation or several nations, only the empty period is offered.

The fix in `FilterDialog` is small. Each time the nations change, I rebuild the spinner's adapter: a blank `Period` first, then the periods of the nation, found through `CountryLookup.find` when exactly one code is ticked. When loading a query, I go through the entries from position 1 and select the one whose `code` equals `q.periodCode`. The period list depends on the nation, so this has to happen after `showNations()`, not before. I considered listing every period of every nation, but period codes and currencies can repeat across countries, so the list would be ambiguous. Following the bulk update keeps both screens the same.

Periods also need a source. Catalogue regions have a currency, and the top-level ones should become periods of the nation when it is added from the catalogue. The insert screen's period spinner then lists them after a blank entry, and a picked one is stored on the stamp. On the Tables screen the period table labels each row by `currency`, because a region-based period has no meaningful year to show. The old test set `period.code = 1849` and expected "1849" as the label. That fixture now sets `currency = "FRF"` and the expected string becomes "FRF|2|66.7;|1|33.3". The stamp without a period still gets the empty label.

For the copy, the Copy chooser lists properties by slot, and postal service sits at slot 12. Probably the slots and the copied fields are misaligned, so unticking postal service also drops something else, such as weight or km. The existing Multiple copy test gains `km` "YT 3" and weight 0.5 on the source stamp. Before inserting, it opens the chooser through `btnCopyMoneta`, unticks postal service, presses OK, and then checks that the clone carries both values. I still need to check the mapping behind the chooser so that each slot maps to exactly one field.

Edge cases: a nation with no periods gives a spinner with only the blank entry. With several nations ticked, no period filter is possible, which matches the bulk update. A saved `periodCode` that the current nation lacks leaves the spinner on blank. The insert screen must let a stamp be saved with the blank period, position 0.

The tests should pin this down end to end. A `filter` helper clicks `filterCheck`, builds `MascheraDialogFiltro` from the requested intent, ticks the given codes in the countries dialog, selects the period, presses OK, and passes the result back to the Tables. With France and Italy, filtering on IT must leave `filterCheck` checked and show "Italy|1|100.0". A second test seeds the catalogue with two top-level regions, one added as EUR. It adds Italy, checks that the insert spinner has 3 entries with "EUR" at position 2, and saves one 1950 stamp with period 2 and one with none. Filtering Tables on IT with period 2 must then count only the first stamp, giving "Italy|1|100.0".